The interstitial ad code is misleading. The static helper in the main screen and the splash screen is called "show interstitial", but all it does is send a fresh ad request, and the comments have to warn readers about that. The same setup code also passes bare numbers where named Android constants exist, casts every found view by hand, and gives a grid layout manager a "linear" name. I want these names and values to say what they mean, so the code is easier to follow and to change. The app must behave exactly as it does now.

Right now `MainActivity` builds an interstitial `i`, sets its unit id, and registers a `b_2` callback whose `a()` calls the static `showInterstitial(MainActivity.this)`. Despite the name, that method only builds a `d_2` request through `new d_2.a_2().a()` to load the next ad, and its Javadoc says so: "Despite its name, this only sends a new ad request." `SplashActivity` has the same pattern with its own `showInterstitial(SplashActivity)` helper. The name is the problem. Anyone reading the callback would expect an ad to appear, and the comments only exist to correct that.

I'm renaming both helpers to `requestNewInterstitial` and not making them actually show the ad, even though the old name hints at that. Showing an ad from the same callback would change behaviour, and since the callback probably fires when an ad finishes or closes, it could chain ads back to back. That is not the goal. Once the name fits the body, the apologetic comments go too: the Javadoc becomes a plain "Sends a new ad request." and the callback comments in both activities name the new method. I'll search the rest of the project for other callers of either `showInterstitial`. Any I find need the new name, or the build breaks.

Two magic numbers are in the same setup path. The metadata lookup passes `128` to `getApplicationInfo`, with a comment explaining that this is `PackageManager.GET_META_DATA`. I'll use the constant, import `PackageManager`, and trim the comment so it only keeps the point that `metaData` is null without the flag. The daily ad-filter refresh opens the "settings" preferences with mode `0`. That is `Context.MODE_PRIVATE`, so I'll write it that way. Both constants have the same values as the literals, so the OneSignal project-number handling and the once-a-day refresh check stay as they are, including the try/catch that only prints failures.

In `onCreate` the view lookups cast by hand: `(LinearLayout)` for the toolbar, `(ImageView)` for the search and cancel buttons, `(EditText)` for the search bar, and `(RecyclerView)` for the sites list. The home and settings buttons get wrapped casts just to call `setOnClickListener`. Dropping the casts only works if `findViewById` is the generic form that infers the target type. The `AppCompatActivity` version this project compiles against probably provides that, but I still need to check that the support library or compile SDK is new enough. For home and settings no cast is needed at all, because `setOnClickListener` is defined on `View`. While I'm in there, the `GridLayoutManager` with three columns is held in a variable called `linearLayoutManager`. I'll rename it to `gridLayoutManager` so it doesn't suggest a list.

The edge cases are mostly about keeping behaviour identical. Every field has a declared type: `toolbar` must still be a `LinearLayout`, and `searchBar` must still accept the `TextWatcher` and editor-action listener. So type inference has to land on exactly the type the cast produced before. If a layout id pointed at a different widget class, the cast used to fail right there at the cast. Now the failure would come from the inferred type instead, so the crash moves but still happens.

A test should pin down that nothing observable moved. Triggering the interstitial callback in either activity should issue exactly one ad load and show nothing. The metadata lookup should still request metadata and still shorten a project number longer than four characters by its first four. The preferences should still come from the private "settings" file, and the filter refresh should still run only when the stored date differs from today. The home, settings, search and cancel buttons should still reach the activity's click handler.